The material-master screen uses a hard-coded intent extra key and a bare result code of 3 when it launches the new-material transaction screen and handles what comes back. If either side ever changes its value, the result is silently ignored. Both screens should share one definition of the key and the result code.

In MaterialMasterDetails, the submit path puts the entity under the literal "KEY_NEW_MATERIAL_ENTITY" and starts NewMaterialAsync for REQ_NEW_MATERIAL_TXN. Then onActivityResult acts only when resultCode equals 3. That 3 is a magic number. Probably NewMaterialAsync calls setResult with the same value and reads the extra with the same string, but nothing ties the two together. A typo or a renumbering would make the alert dialog simply never appear.

I'll reference NewMaterialAsync.KEY_NEW_MATERIAL_ENTITY and NewMaterialAsync.RES_NEW_MATERIAL_TXN, so the receiving activity owns both. This is the same pattern I'm applying to the shop, unit, sales, indent and promotional flows. That means NewMaterialAsync has to declare these constants, using the values it currently uses. I still need to confirm it reads the extra and sets the result through them. The "msg" and "flag" extras stay as literals for now. A test should check that a result from NewMaterialAsync still triggers the dialog.